The app's network-connectivity check lives in an unclearly named helper, `b_2.l`, inside the third-party progress bar library's package. It is used by every fragment and activity that chooses between a "failed" and a "no internet" message. That makes the check hard to find and its purpose unclear. It should live under the app's own utils package with a descriptive name, and its behaviour should stay as it is.

The error paths in TopicsFragment and several other screens call `com.akexorcist.roundcornerprogressbar.b_2.l(context)` by its fully qualified name. They use it to pick `R.string.failed_text` when a network is connected and `R.string.no_internet_text` when it is not. The helper's own comment admits it is not part of the progress bar library despite its package. I am moving it into `com.rallevik.textureformcpe.utils` as `NetworkUtils.isConnected`. I am not adding a wrapper that keeps the old class alive, because a leftover alias would preserve the confusing location. The body stays the same, including the rule that a null context returns false. That matters here, because `fragment.getActivity()` can be null after the fragment is detached.

Every call site has to be updated. That covers HomeFragment, ActivitySearch, ActivityReview (including its doc comment), ActivityContentDetails and UpdateCheckReceiver, plus any others in the project, so I should search for leftover references to `b_2`. Sibling helpers like `a_2` and `c_2` probably deserve the same treatment. A test should confirm that a null context still gives false, and that the message choice follows connectivity.